Across the view models and activities, the `when` blocks that handle a `Result` show deliberately ignored branches as empty braces, such as `is Result.Idle -> {}` or `else -> {}`. An empty block reads like a forgotten body or an unfinished TODO, and it differs from how other no-op branches are written. We want every intentionally ignored branch in these result handlers, including the one in the hot-topic view model, to say plainly that it does nothing. Behaviour must stay the same. Reviewers should be able to tell on sight that ignoring the case is deliberate.

In `CommunityHotTopicViewModel`, each subscription to a repository call switches on the result. The two view-state subscriptions ignore `Result.Idle` with an empty block and react to `Loading` by pushing a copied state onto `mViewStateSubject` or `mJoinTeamViewStateSubject`. The four callback-style subscriptions handle `Success` and `Failure` through `onSuccess`/`onFailed` and catch everything else with `else -> {}`. An empty block and `Unit` both evaluate to `Unit` here, so rewriting these as `-> Unit` changes nothing at runtime. It only makes the no-op explicit and consistent.

I could add a comment in each empty block, or drop the `Idle` arm and let an `else` absorb it. Comments would scatter noise over dozens of sites. Removing the explicit `Idle` arm would also cost something. Where the `when` lists `Idle` on its own arm, a reader sees every state accounted for, and that arm makes plain the case is being ignored on purpose. So I keep the branch structure exactly as it is and only swap the body. I leave the `else` arms in the callback methods as they are, aside from the body.

The same pattern appears in `UserPageViewModel`, `MainActivity`, `LoginViewModel`, `BaseListViewModel`, `TopicViewModel`, `CommunityDynamicInfoViewModel`, `LockViewModel` and probably others, so I sweep them all together. Since behaviour is unchanged, no new test is needed. Existing view-model tests, if any, should still pass and keep `Idle` emitting no state change.